Setting the two compare-directory button labels fails with a string index exception when a label is exactly one character shorter than the available width (girth). It should instead show the label without centring padding, as it already does when the label fills the width.

The code centres each directory label by prepending padding.substring(1, (girth - length)/2), but only when girth is greater than the label length. When girth is exactly length + 1, the end index works out to (1)/2 = 0, which is below the begin index of 1, so substring throws. At girth = length + 2 the end index is 1 and the substring is simply empty, so that case is already fine. The gap of one character is the only failing case.

The smallest fix is to tighten both guards to girth > length + 1, so the substring end index is always at least 1. Rewriting the centring maths, such as starting at 0, would change the padding width for every label, which I don't want. Both fir_CompareDir and sec_CompareDir need the same guard. Whether padding is long enough for large girth still needs a look. A test should pin down lengths at girth - 1 (no padding, no exception), girth - 2 (empty padding) and something much shorter (padding unchanged).